In QAActivity_ViewBinding and the other activity binding classes, the fields that hold the bound buttons have opaque hex-style names such as view7f080096 and view7f080088. Nobody reading the class can tell which button each one is. The fields should be renamed after the button they hold, so that binding and unbind code is easy to follow and review. Behaviour must not change.

QAActivity_ViewBinding keeps two View fields, view7f080096 and view7f080088. They hold the search and back buttons, which come from R.id.btn_search and R.id.btn_back. The only reason they exist is so that unbind can set each button's click listener to null and then clear the field. The names say nothing about which button is which. To match them up, a reader has to trace each assignment back to its findRequiredView call. I'm renaming them searchView and backView, after the method each button triggers, because that is what a reader looks for. RegisterActivity_ViewBinding (skipView, registerView) and WallPaperDetailActivity_ViewBinding (exitView, downloadView) get the same treatment so all the bindings read alike.

This is a rename only. It covers the field declarations, the assignment right after each findRequiredView, and the clear-then-null pair in unbind. The DebouncingOnClickListener bodies, the target field bindings and the order of operations stay exactly as they are. The fields are private, so no other code can refer to them. A search for any leftover view7f… identifiers is still worth doing to confirm nothing is missed. To test it, bind, click each button once to check the right method runs, then unbind and check both listeners are gone and the fields are null.